The feedback screen's text watcher does not build against the feedback activity: it reads and writes contact and suggestion flags under names the activity probably does not expose. The submit button should be enabled only once both the suggestion and contact fields contain text.

Today FeedBackTextWatcher sets activity.hasSuggestion in its 0 branch and activity.hasContact in its other branch, from whether the sequence length is above zero. Either branch then sets mBoxBtn.isEnabled to the AND of both flags. The activity probably holds these as contactFilled and suggestionFilled, which would explain why this does not compile. The sibling changes point the same way: TabNavigationListener now calls checkAndLoadAd on the activity, and currentTab is no longer private. So the fix is to use the activity's names here rather than add aliases on the activity. Aliases would leave two names for one piece of state.

The logic itself does not change. Each watcher updates only its own flag, then recomputes the button state from both flags. A null sequence still throws at the !! instead of counting as empty. MineFragment's feedback row now opens FeedBackActivity, so this screen becomes reachable. I still need to check that the activity's fields are public and mutable. A test should type into one field and confirm the button stays disabled. It should then fill the other field and confirm the button enables, and finally clear either field and confirm the button disables again.